Across the codebase, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. The name suggests a dialog utility rather than the user/session store. Callers of `updateInfo`, `refreshUserInfo`, `logout`, `handleResult` and the rest are misleading to read. Every call site should use the real `UserCenter` name.

In `SetSignatureLambda`, the import renames `UserCenter` to `DialogHelper`, and the signature update goes through `DialogHelper.updateInfo("intro", signature)`. The file also imports `io.DialogUtils` for `showLoading`. That makes the alias look like part of the dialog helpers, when it actually writes profile data. The same aliased import appears in many other files: the home refresh coroutines, `AppConfig`'s clear, the coin fragments, the login and register flows, `TtsManager`, the bank card request, and more. So I will fix the alias everywhere, not just here.

The fix is purely a rename of the reference. I drop the `as DialogHelper` clause and qualify each call with `UserCenter`. Call order stays the same: `showLoading` still runs first, then `updateInfo`, then `notifyActivityLoaded`. I will not introduce a wrapper or a new name, since the object already has a clear one. The only thing to verify is that no file still refers to `DialogHelper` after the import changes, which the compiler will catch. No behaviour test is needed beyond the build succeeding.